The deserializers for ListingImage and the similar image, progress and card classes cast every nullable element they read to String, Long or Boolean by hand. The decoder probably already returns the serializer's type, so these casts only add noise and likely trigger redundant-cast warnings. I want the same reads without the manual casts. Decoding must behave exactly as it does now, including null values and keys that appear more than once.

In ListingImage's deserialize loop, the cases for thumbnail, medium, large, sortOrder and isCover each call decodeNullableSerializableElement with StringSerializer, LongSerializer or BooleanSerializer. Each call passes the current field value as the previous value and then sets that field's bit in _bitMask0. The result is cast explicitly to the field's type. The call is probably generic over the serializer's element type, so the assignment already type-checks and the casts are redundant. The compiler still inserts whatever runtime check erasure needs, so dropping the source casts should not change the produced code or its behavior. A null result assigns null either way.

I am only dropping the casts. I leave the bitmask updates, the previous-value argument and the element indices alone, as well as the UnknownFieldException path for an index outside 0..6. The same pattern appears in MyListingImage, PartnerImage, HunterSiteProgress and ListingCard, and I clean those up together so the files stay consistent. Other decoders probably need the same look. If a field's declared type did not match its serializer, the build would now fail instead of hiding the mismatch behind a cast, which I would want to know. A round-trip test should pin down that each nullable field decodes both null and non-null values and that its bit is set. It should also check that a repeated key is decoded again with the last value kept.